The Discover grid test still carries a temporary debugging hook. It swaps the JVM's default uncaught-exception handler and prints "TEMPCRASH" stack traces. This leaks global state into later tests and clutters output. The test should be back to plain test code, with the same assertions.

In gridLoadsPageByPageAndCellsOpenTheVideoOrThePhotos, right after StandIn.signIn, the test saves the previous default uncaught-exception handler and installs its own. That handler prints any crash with a "TEMPCRASH" prefix and then forwards to the old one. It is marked TEMP and was only there to chase a crash. It is never restored, so every later test in the same JVM keeps the wrapper, and that one test's concern spreads to the rest of the suite.

I'll delete both lines and leave the rest alone: the cachedAreaId setup, the tab lookup and the await for 21 items. Restoring the handler in a finally block or an @After method would keep a hook nobody needs any more. If the crash comes back, the runner still reports the exception. The test itself should still pass with no change to its assertions. Nothing else probably depends on the "TEMPCRASH" output, but I'll grep for it to be sure.